Two lifecycle bugs in the SDK. First, closing a web view twice in quick succession, or closing it while a close-all is running, can crash on the UI thread: the queued cleanup looks the controller up again, and by then it may already be gone. Second, calling init more than once leaves the earlier connectivity receivers registered, so they leak and keep firing after exit. Closing should never crash, and only one receiver should ever be live.

In the close path, the synchronized block only checks that `webViews.get(activity)` is non-null. It then posts a Runnable that calls `owner.webViews.get(activity)` again on the UI thread, for both `loadUrl("about:blank", null)` and `clearWebView()`, and then removes the entry. If a second close, or `closeWebViews`, runs its runnable first, the map entry is already gone and the second lookup returns null, which gives an NPE. I will capture the controller once, under the lock, into a final local and use that inside the runnable. That clears exactly the controller the close was posted for. I will still remove the entry inside the runnable, so a reopen in between keeps reusing the old controller, as the comment describes. Clearing the same controller twice may still happen; I should check that `clearWebView` tolerates that.

In init, every successful call makes a new `ConnectivityReceiver` and overwrites the field, so exit can only unregister the latest one. Before making a new one, I will unregister the existing receiver through `SdkContextHolder`'s context. Exit probably should also null the field after unregistering, or a later init will try to unregister it a second time and throw. That still needs a look. Tests should cover double close with no crash, and repeated init followed by exit leaving no receivers registered.